The selection callbacks in DatePickerDialog each format the chosen date into a local variable named `ss` and then pass it straight to `choose`. This happens in four pickers: the two date-only pickers, the date-and-time picker and the time-only picker. The throwaway variable has a meaningless name and adds noise in every callback. I want these callbacks simplified so the formatted string goes directly into the call. The strings and the `Date` objects that callers receive must stay exactly as they are today, and the formats must not change.

Each `onTimeSelect` body does the same thing today. It builds a string from the selected `Date` and stores it in `ss`. It then calls `mChooseDate.choose(ss, date)`, or `mChooseTime.choose(ss, date)` for the time-only picker. The string comes from one of three places: `getTimeFormat(date)` for the two date-only pickers, a freshly created `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` for the date-and-time picker, and `DateUtils.formatDate(date, DateUtils.timeFormat)` for the time picker. The `ss` name says nothing, and the variable is used only once. This is a readability cleanup, not a bug fix.

I am inlining the format expression into the `choose` call. The alternative of giving the variable a descriptive name would still leave an extra line in four nearly identical callbacks for no benefit. In the date-and-time picker I keep the local `sdf`. The comment above it explains why a new formatter is made on every selection, and keeping the declaration next to that comment keeps the explanation accurate. Pulling the formatter out to a shared field would contradict the comment, so I am not considering it. The comment about the string keeping only "yyyy-MM-dd" while the `Date` is passed on with its time of day still describes the behaviour correctly after inlining, so it stays as it is.

Java evaluates arguments left to right, and both values are computed before `choose` runs, so nothing observable changes. That holds for null handling too: whatever `getTimeFormat` or `formatDate` does today with a null `date` still happens at the same point. The builder configuration, `setType` arrays and layout listeners are left untouched, and nothing outside this class needs to change. If tests exist, each picker's callback should still deliver the same formatted string and the identical `Date` instance. The date-and-time picker in particular should still produce "yyyy-MM-dd HH:mm:ss".